The interceptor that adds the session cookie, client identity and device headers to outgoing HTTP requests is written against opaque, short type and member names such as `y`, `e0`, `g0`, `g_2`, `.e.a_4.d` and `.c.a`. These names say nothing about what they mean and do not match the public OkHttp 3 API that the rest of the networking code is moving to. It should use the standard okhttp3 interceptor, request, response and chain types so it builds alongside the other converted interceptors. Every header it sends, and the rule for which hosts get the cookie, must stay the same.

Right now `AddSessionId2CookiesInterceptor` implements `y` and takes a `y.a` chain. It casts that chain to `g_2`, reads the request through the field `e`, and copies it into an `e0.a` builder. Headers go in through `requestBuilder.c.a(name, value)`. The host comes from `e.a_4.d`. The request continues through `realChain.b(request, realChain.b, realChain.c)`. What these members mean is unclear from the names. The neighbouring `RefereeInterceptor` and `SessionExpiredInterceptor`, and the Glide fetcher, are being moved to `okhttp3` and `com.bumptech.glide` names, so this class has to follow or it no longer fits with them.

I'll map each use onto the okhttp3 API. The class implements `Interceptor`, and `intercept` takes `Interceptor.Chain` and returns `Response`. The builder comes from `request().newBuilder()` on a `RealInterceptorChain`. Headers go through `addHeader`, the host comes from `request().url().host()`, and the request is built with `build()`. A simpler option is to call `chain.proceed(request)` at the end. However, the current code explicitly passes the chain's own existing arguments back in, and `RefereeInterceptor` is being converted to the four-argument `proceed(request, streamAllocation(), httpStream(), connection)`. I'll keep that form, casting `connection()` to `RealConnection`, so the two interceptors pass the same stream allocation, codec and connection down the chain. I'll also update the comment that talks about "b and c" to describe what those arguments actually are.

The user lookup also changes to `App.instance.getUser()`. I'll check that it returns the same signed-in user the old accessor did, because the cookie logic depends on it.

The logic itself must not change. The cookie is skipped when there is no user or `getSession()` is empty. It goes only to hosts ending in "imkaka.com" or "talvetra.com", with the value "SESSIONID=" followed by the session. `User-Agent`, `Uuid-Device`, `mmuid` and `channel` are always added, and `mmuid` falls back to "" when it is null. `Browser-User-Agent` is added only when `BrowserHelper.shouldSendBrowserUa(App.instance, false)` allows it. Using `addHeader` appends values rather than replacing them, which probably matches what `c.a` did. If an upstream interceptor already set `User-Agent`, for example, there could be two values. That still needs a look, but this change doesn't make it worse.

Beyond this file, the App-level user accessor and any other interceptors or call sites still using the short names need the same mapping. Otherwise the project won't build against the okhttp3 types. The call to `ChannelUtils.getChannel()` whose result is discarded does nothing and can stay.

A test should run the interceptor against a stubbed chain. With a signed-in user with a non-empty session and a host ending in "talvetra.com", it should see `Cookie: SESSIONID=<session>`. With an unrelated host, or an empty session, it should see no `Cookie` header. It should check that `User-Agent`, `Uuid-Device`, `channel` and `mmuid` are present, with `mmuid` empty when no mmuid could be produced. `Browser-User-Agent` should appear only when the helper allows it. The test should also confirm that the rebuilt request, not the original one, is the request passed to `proceed`.